The investments screen takes its single-sign-on view model from the dependent-accounts code, so the HSA investment provider's SSO address is fetched through unrelated machinery. The screen should get that address from a view model built for the investment provider, so the flow stays clear and can be maintained on its own.

Right now InvestmentsFragment imports dependent.DependentViewModel and builds ssoViewModelLazy from it with Koin's viewModel. The investments summary needs only one thing from it: the provider's SSO URL, which it opens in the web view. Tying that to a dependent-accounts type links two features that are unrelated. I'm adding app.devenir.DevenirSsoViewModel. It holds the DevenirSSOService and exposes ssoUrl as a state flow. A DevenirSsoCoroutine asks devenirSSOUrl for the address using the user's tpaId, employerId and employeeId.

In the fragment, the change is the import and the type argument on viewModel<>. The lazy, activity-independent scope stays the same. Whatever the fragment calls on ssoViewModelLazy still needs a look, so that the calls match loadUrl and ssoUrl. Koin also needs a definition for the new view model with its DevenirSSOService. A test should check that loadUrl publishes the address the service returns for the signed-in user's IDs.